The text-indent style handler calls a helper named `setTagColor` and stores the computed pixel value in `tagWidth`. That value is really a first-line indent, not a colour, so the code is confusing to read. The names should say what the value means, with behaviour left exactly as it is.

Today the handler returns early when the value is zero. It converts a type 1 value from dp to pixels and a type 3 value as a fraction of the widget width. It then passes the resulting int to `TextStyler.setTagColor`, and that helper forwards it as the `color` argument of `setSpannedText` or `SpanTag.setColor`. The number is an indent width throughout, so the "color" wording in both the local name and the helper is misleading. I'll rename the local to `indent` and the helper to `setTextIndent`, and rename the matching parameters in `TextStyler`, including `setSpannedText`'s `color`.

I'm leaving `SpanTag.setColor` itself alone for now. Renaming it would reach into more code, and any other callers still need a look. This is a pure rename, so the dp conversion, the type checks and the zero early return all stay as they are. I also need to check for any remaining callers of `setTagColor`. A test should confirm that the indent computed for both type 1 and type 3 values reaches the span tag unchanged.